A cloned JssExtJob that represents an internetwork dependency loses its internetwork status. The clone reports false from isINetDependency(), and getName() falls back to the job name. Clones should behave exactly like the original so that copies of internetwork dependencies keep showing and acting correctly.

Right now clone() builds a new JssExtJob and copies ivJobStreamId and ivJobStreamName as new Strings, along with ivINetDepValue. It never copies isINetDep, and the Javadoc even says so: a clone of an internetwork dependency answers false from isINetDependency(), and getName() falls back to the job name. So the clone keeps the internetwork value but not the flag that makes that value matter. Any code that copies these objects, probably an editing or undo path, quietly turns an internetwork dependency into an ordinary external job. The fix is to copy isINetDep next to ivINetDepValue and to update the Javadoc so it says the flag is copied.

I want to keep this to a plain field copy, the same way ivINetDepValue is handled, rather than recomputing the flag from the value. The value may be set even when the dependency is not an internetwork one. A test should clone an object with isINetDep true and check two things: isINetDependency() returns true, and getName() returns the same as on the original. A second test should clone a normal job and check the flag is still false.